When the server returns an empty or blank response, Gson produces no object. The operator-list request then crashes on the status check instead of failing gracefully. The user should see a "no server response" message rather than a crash, the same as the other network requests handle it.

In GetOperatorAsync's post-execute step, the response string is parsed with Gson into a LoginBodyPojo. The code then calls getStatus() on it inside a "Success".equalsIgnoreCase check. Putting the literal first already covers a null status. But Gson's fromJson returns null for an empty or whitespace-only input, and then the getStatus() call throws before any branch runs. The same pattern appears across the other AsyncTasks, so I'm handling it the same way everywhere. Each one gets an early null check that reports AllMessages.errorNoServerResponse through its listener and returns. Here that listener is operatorListener.showSuccess, which matches how most of the sibling tasks report this case.

I'm guarding the parsed object rather than the raw string. That covers any input Gson turns into null without my having to guess which strings those are. This file needs the AllMessages import, and the message constant may need adding if it doesn't exist yet. A test should feed an empty string to the post-execute step. It should check that showSuccess receives the no-response message and that nothing throws. A normal Success response should still go down the usual path.